The single-float animation helpers in QuarkUtils build and copy animation states with a project-local float holder as the velocity vector, not the standard Compose one-dimensional animation vector. Code that reads the velocity expecting the Compose type, or that hands these states to Compose animation machinery, gets a mismatched type. Float animation states should carry the standard Compose vector type everywhere.

Right now the factory that creates a float AnimationState3 wraps the initial velocity (zero when bit 1 of the flags is set) in a FloatValue. The copy helper casts animationState.velocityVector to FloatValue to read its velocity and wraps the result in a new FloatValue. VectorConverters.FLOAT is already the type converter, and a Compose float converter works with AnimationVector1D. So a state built here carries a velocity object that does not match its own converter. Any place that casts the velocity to AnimationVector1D will fail, and the cast inside the copy helper will fail for states built elsewhere with the real vector. I'll switch both constructions and the cast to AnimationVector1D and read the velocity through getValue(). Keeping FloatValue and converting at the edges would leave two float-vector types side by side, so I'm using the Compose type throughout.

The casts must agree across files. ValueConverter2 also builds and unwraps FloatValue in branches 10 through 14 and in 27, so it moves to AnimationVector1D in the same step. Other users of FloatValue probably need a look as well. A test should check that a state built by the factory, with and without the velocity flag, holds an AnimationVector1D velocity of the expected value. It should also check that the copy helper keeps the velocity when bit 1 is set and still carries over lastFrameTimeNanos, finishedTimeNanos and isRunning.